Each job test class carries its own copies of the same steps: starting an activity, toggling the network, logging in and the like. In the search tests, every activity is started inline with Robolectric's build-and-setup chain, and a private network-toggling helper sits at the bottom of the class. These copies drift apart, and activities started this way are never tracked by the shared test base. The search tests should start activities and flip connectivity through the steps all job tests share, so every suite behaves the same and each test leaves nothing behind for the next.

In the search tests, every screen is opened by calling Robolectric.buildActivity(...).setup().get() directly. That happens for MainActivity in the start-page test, for SearchTopicListActivity with the intent captured from the search page or built by hand, and for SearchActivity inside the open() helper. The ActivityController that the chain returns is thrown away, so nothing can pause or destroy those activities afterwards. The class also defines a private static setOnline that sets or clears the ConnectivityManager's active NetworkInfo through its shadow. The shell and good tests have the same inline pattern and their own private helpers, so the duplication spans suites.

AppTestBase is becoming the single home for these steps. It gains a start(Class, Intent) method that probably builds the activity, records its controller in the opened list so teardown can close it, and returns the activity. It also gains the connectivity imports a shared online toggle needs. Routing through start rather than keeping the direct Robolectric calls means every suite gets the same lifecycle handling. It also keeps SearchActivity, MainActivity and the topic list from outliving a test and leaking into the next one. Passing null where no intent is needed keeps the call sites as short as they are now. Where a test already has an intent, such as the one from getNextStartedActivity or the hand-built one with the "keyword" extra, that intent is passed through unchanged.

With start in place, I replace all four build-and-setup chains in this class and drop the private setOnline. If any test here still calls setOnline, the call has to resolve to the base's version with the same meaning: true sets a connected Wi-Fi network and false clears the active network. I still need to check that the signature matches. After these edits the Context and ConnectivityManager imports are unused, and the Robolectric import may be too unless something else in the class still needs it. The same conversion is going on in the shell and good tests, so the base must compile against all of them.

The tests should keep their current assertions unchanged: the "相关栏目 ( 8 )" text, the topic list's refresh behaviour, and the empty-tip image for the "zz" keyword. That is how to check that start builds and sets up an activity exactly as the old chain did. It matters most for the start-page test, which goes from MainActivity to a SearchActivity controller and expects history to persist across the restart. The controllers it builds itself must still work alongside the ones start tracks.